The alarm tab has two lists, waiting alarms and alarms being processed, and they are kept as two near-identical fragments. Paging, pull-to-refresh, the empty view, the progress dialog and the title-count handling are all written twice. Any fix to one, such as when the title count resets to "0" after a failed load, has to be copied by hand into the other, and the two drift apart. The waiting list should share the processing list's behaviour. Only its request state, rows, badge count, first-load event and refresh flag should differ.

Today the processing-alarm fragment does everything itself. It builds an AlarmTakeListAdapter with TAHKINGALARM and posts an UploadTakeAlarmEvent on first show. That post happens only while MainActivity.currPosition is 1 and hasInit is false. Before a load-more request it clears PlantAlarmFragment.reflashTake, so a failed page does not reset the title. On success it sends getProcessingAlarmNum() to titleSetCallback. On failure it writes "0" to the title only if reflashTake is set. The waiting-alarm fragment is a second full copy of the same class. It has its own bound views, paging fields, scroll listener and presenter, and differs in only a handful of places.

Those places are few and easy to name. They are the adapter class, the event that asks the host for the first load, the host flag that guards the title reset, and which count from AlarmListResponse goes to the title. The request state is a fifth, but the subclass can probably set it through the existing alarmState field. The rest of the logic, including the comments about pageNo not being rolled back, is shared.

I'm making the processing fragment the base, with small package-private methods that the waiting fragment overrides. Those methods are the adapter factory, the first-load event, a getter and setter for the refresh flag, and the title count. Everything that now touches one of these directly goes through the method instead. The other route is to pull an abstract base class out of both. That adds a third class, and the processing fragment would need to override every method anyway to keep its current values. Making the existing concrete class the base keeps its behaviour as it is today and turns the waiting fragment into a short subclass. Passing the values in as constructor arguments would not work for the event or the count, which need fresh objects or per-response values.

To make the adapter overridable, the field becomes ListBaseAdapter<AlarmEvent> instead of AlarmTakeListAdapter. I still need to check that AlarmListAdapter also extends ListBaseAdapter<AlarmEvent> and takes the same constructor shape. I also need to check that nothing in the processing fragment relies on methods found only on AlarmTakeListAdapter. The factory is called in the init path after the views are bound, so an override that uses recyclerView gets a real view.

Edge cases. The first-load guard on MainActivity.currPosition == 1 and hasInit stays in the base and is shared. It is probably right for both because both lists sit in the same main tab. Load-more must clear the subclass's own flag, not reflashTake, so it goes through the setter too. Otherwise a failed page on the waiting list could still reset its badge to "0". The waiting fragment's flag probably lives on PlantAlarmFragment next to reflashTake; that still needs a look.

Besides this class, the waiting fragment becomes a subclass holding only WAITALARM, its request state and the overrides. Its bound views, presenter and listener go away. A test should pin down four things. The waiting fragment builds an AlarmListAdapter and posts an UploadWaitAlarmEvent exactly once. Its title gets the waiting count, not the processing count. A failed first load resets its title but a failed load-more does not. The processing fragment, meanwhile, behaves exactly as before with reflashTake and getProcessingAlarmNum.